The HR import plugin for onboarding candidates has three problems. First, a candidate cell holding only a number, such as "C001" with no "##" and no name, makes import fail with an exception instead of being read as a number with no name. Second, candidates the AFTER validator already marked invalid can still be saved in the final save step, because only failures from that step's own business validators are filtered out. Third, when an earlier entity in the sequence has no recorded candidates, later entities' sheets never get the failure message. All three should be fixed so imports behave consistently and every affected sheet is told.

When the candidate value is not a JSONObject, the plugin splits its text on "##" and reads split[0] as the number and split[1] as the name. The comment's example, "C001##NameA", always has both parts. A plain "C001" splits into a one-element array, so split[1] throws. I'll read the name only when split.length > 1 and use null otherwise. I still need to check whether code further on uses candidateName in a way that breaks on null. The duplicate-number logic keys on the number, so that part should be unaffected.

In the save-time handler, invalidCandidateIds holds what the AFTER validator recorded, and deleteAllByCandidateIds is re-applied for each entry. Removing rows from dynamicObjects, though, is driven only by allErrorCandidateIds, which the business validators in this method fill. A candidate that failed earlier but whose objects are still in the args gets saved anyway. I could run a second filter pass over invalidCandidateIds. It is simpler to merge every value set of invalidCandidateIds into allErrorCandidateIds just before the existing filter, so one predicate drops both kinds of failure. I'll do the merge after the validator loop so the per-entity validation still sees all objects. The sheet messages the validators write are unchanged. The comments describing that set and the step both say only this method's failures matter, so they need rewording.

The third issue is in the loop that writes messages to the other entities in the sequence. When entityToCandidateMap has no entry for an earlier entity, the code returns, so no entity after it gets the message. That entity simply had no rows, which does not mean the scan should stop. Changing return to continue skips just that entity. The break earlier in the loop, which stops the loop, stays as it is. The comment that states the old stop behaviour needs updating.

For edge cases: an empty name after "##", as in "C001##", probably still gives a one-element array, because Java's split drops trailing empty strings, so it now becomes null instead of throwing. A value with extra "##" segments still takes only the first two. If invalidCandidateIds is empty, the merge adds nothing. Because sets are used, ids that appear in both sources don't cause problems.

Tests should cover these cases. Importing "C001" alone yields number C001 and no exception. A candidate that failed in the AFTER validator has none of its objects in the save result, even when the business validators pass it. With three entities in sequence where the middle one has no recorded candidates, the last entity's sheet still gets the failure row log.